The login test in MainActivityTest never checks that the app gets back to a usable login screen after a user leaves it for registration. We want a user who opens the register screen and presses back to land on the same login screen, able to log in as before. Also, tests that log in as Ana each wait for the account list to load by themselves. That wait should happen once, as part of logging in.

Right now loginGoesHomeAndLogsInAgainAfterAReconnect starts the app and logs in straight away. The register round-trip is never exercised, so a broken back navigation from registerFragment1, or a login fragment whose view is not recreated, would go unnoticed. I'll extend the test at its start. It clicks textViewRegister, waits for registerFragment1, then presses back through the activity's OnBackPressedDispatcher. After that it waits until the destination is loginFragment and currentFragment() has a non-null view, and then runs the existing wrong-password and correct login steps. That last check matters, because typing into a fragment whose view is gone would fail in confusing ways.

Separately, the account tests each call waitUntil on accounts.getAdapter().getItemCount() == 2 right after loginAsAna. I'm moving that wait into AppTestCase.loginAsAna, which will check MovilSharedData's account data adapter for two items. The wait then covers every test that logs in as Ana, including the new watchlist tests. The per-test waits become redundant and I'll drop them, keeping the row assertions. This probably relies on the RecyclerView using that same shared adapter, which I should confirm.